Across the activities, the popup menu helper is named onPrepareOptionsMenu2. That reads like a framework callback, and it is a plain method that the framework never calls. It should get a clear, descriptive name everywhere it is defined and called, so readers stop mistaking it for an override.

In StocksMovement, onPrepareOptionsMenu2 clears the menu it is given and re-inflates menu_main. Its doc comment says it then sets the welcome title and hides the refresh item, and showPopup calls it on popup.getMenu() right before popup.show(). The name mimics onPrepareOptionsMenu with a "2" suffix, which suggests a framework override or a variant of one. The comment has to explain that it is not. A name that says what the method does fits better, so I'm going with prepareUserMenu. I'm only renaming, not overriding the real callback, because the method works on the popup's own menu and not the action bar. Hooking it into the framework would change when and where it runs.

The same helper is copied into many activities, including ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, RakshakDashboardMain, StockAcrossCategory and others. Each definition and its showPopup call site has to be renamed together, or the build breaks. Behavior should not change. A check could open the popup and confirm that the welcome title still shows the user id and that the hidden items stay hidden. A project-wide search should confirm that no reference to onPrepareOptionsMenu2 remains.